Text inside a textarea is mangled today. Runs of spaces collapse to one, and line breaks turn into spaces or breaks the same way body text does. The submitted value then differs from what the page author wrote, and a form posts something other than its default content. The textarea's initial text should keep every character as written. The one exception is a single newline right after the opening tag, which HTML says to drop.

Right now addChar treats a textarea's content like any other text. Outside pre, whitespace collapses through lastSpace, so "some  text" loses a space, and a newline becomes collapsed whitespace. The only special cases in the start-tag handling are pre, which bumps preDepth, and the raw tags 49 and 62, which set rawTag. Textarea, id 32, gets nothing. Making it a raw tag like those two could also keep text verbatim, but I would rather not, because I have not checked what that path does with entities. I will add an inTextArea flag that is set on the id 32 start tag, cleared on its end tag, and reset at the start of each parse. While the flag is set, addChar appends every char straight to the buffer. I reuse skipNewline so that only a '\n' arriving as the very first char is dropped, and clear it after any char. Since the non-breaking-space branch sits later in addChar, it no longer fires inside a textarea and the char stays in the value as typed.

The form test should give a textarea a leading newline, a double space, an inner newline and non-ASCII letters. The query should show the first newline gone, "some++text", %0A for the inner break and UTF-8 percent escapes.